After login, the session does not keep the server's flag saying whether the user may change their password. Screens offering a password reset therefore cannot tell whether to show it. Also, the host name should be taken from the org code in the qualified user name.

In LoginApi, a successful login response is copied into SessionState through the with... builder chain. The host name comes from AppVersionInfo.fromUserName applied to the username. The response's passwordChangeSupported is never copied, so the session has no record of it. SessionState now holds that flag, set through withPasswordChangeSupported and read through canResetPassword, and I add that call to the chain next to the other response fields. The helper class now lives in pe.calnovan, so I update the import. Its parseOrgCode returns the text before the first dot, or the whole name if there is no dot. That matches what the host name needs, so I use it instead of fromUserName.

The error branch does not set the flag. That is probably fine, because clear() resets it to false. A test should log in with passwordChangeSupported true and check canResetPassword. It should also check the host name for "ABC.user1" and for a name with no dot.